The band's day page shows no sensible active time: after a sync, the saved day reports steps, calories and distance but not how long the wearer was active. It should count ten minutes for every ten-minute slot that has steps, so the page matches the band.

The provider already walks the day's detail: it sums the slots into steps, calories and distance and copies distance into totalWalkDistance. As far as I can tell, nothing there derives sportTime from the slots, so the stored active time probably stays at its default. The band keeps steps in 144 ten-minute slots, so the simplest honest figure is ten minutes for each slot with a count above zero. I will reset sportTime and set it after the summing branch, so it applies whichever way the slots were summed. Summing step counts into minutes would invent a pace the band never reports.

The test needs a zero slot, so I will change the steps to 100, 0, 200. That way, counting only slots with steps (20) differs from counting every slot (30), while totalSteps stays 300. I will assert that totalTime is 20, which probably is where sportTime lands in the saved record. The walker's steps= command also has to change. It puts the whole count in one slot, which would always read as ten minutes. It should spread 1000 steps per slot backwards from the current slot, piling whatever is left into slot 0, and fill the calorie and stride arrays with one entry per ten slots.